On the "own" account screen, the login row and the applications row do nothing when tapped. Only share, about and cancel respond. Tapping login should open the login screen, and tapping applications should open the user's application records, so users can sign in and review their loans.

OwnA already has the fields mRlLogin and mRlAplikasi bound to the rl_login and rl_aplikasi rows. However, initData only registers the activity as click listener on mRlBagikan, mRlTentang, mLlCancel and the other rows that follow. The switch in onClick has no case for either id, so taps on these two rows fall through silently. The fix is to register both rows in initData, as the other rows are, and to add two cases to the existing switch. rl_login starts LoginA and rl_aplikasi starts RecordA, each through a plain explicit Intent.

I am keeping the single View.OnClickListener switch rather than using per-view anonymous listeners, so the screen stays consistent. Each new case needs its own break so it does not fall into the share case below. I assume LoginA and RecordA already exist and are declared in the manifest, but that still needs a look. A Robolectric test on top of AppCase could open OwnA, perform a click on each row, and assert that nextStarted() targets LoginA and RecordA respectively.